The help video screen has two problems. When loading the help links fails, for example because of bad JSON or a missing status key, the user sees nothing and the list stays stale. Also, every key press is swallowed, so volume and other keys do nothing here. The user should get an error message when loading fails, and keys other than back should behave normally.

Today `onTaskComplete` wraps the handling of request code 65 in a catch-all that only prints the stack trace. A parse failure or a missing STATUS key is silent, and the user has no idea the help links did not load. I'll keep the catch as it is, so the list is still left untouched, and add a call to `objAlert.showStatusDialog` with the `err_internet` title and `err_internet_content` text. This reuses the alert helper and strings the class already has rather than adding a new dialog. The meaning of the trailing "1" argument is unclear, so I need to check what it does in the dialog helper. I'll also update the method's doc comment.

`onKeyDown` returns true unconditionally after its back-key branch, which swallows every key, including volume. I'll move the `return true` inside that branch, so back still shows the exit dialog and is consumed, and let every other key fall through to `super.onKeyDown`. A test should check that a failed response shows the dialog and leaves the list unchanged, that back still opens the exit dialog, and that other keys now reach the default handling.